Network and toast calls across the app go through a patchwork of wrapper classes whose names and packages differ from file to file (HttpRequests under several packages, ModelCallback under several packages, ToastUtils2, Response2). The operator-detail screen is one of these. All of these call sites should instead use the project's single HTTP client directly, and the common ToastUtils, so the codebase has one consistent networking and messaging path.

OperatorDetailViewModel builds the introduction URL from operatorModel.areaId and operateId and issues a GET through HttpRequests.get, typed as BaseModel<OperatorDetailModel>. It attaches ApiHelper.commonHeaders() and runs DetailCallback. On success, DetailCallback posts the data to detailLiveData. On failure it shows a toast through ToastUtils2, either the fixed "服务器忙，请稍后重试" text or t?.msg. The wrappers add nothing this screen needs. They are also imported from inconsistent packages, with modelcallback.ModelCallback here and apicallback or jsoncallback elsewhere. That makes the code hard to follow and ties it to shims. I want to call OkGo.get directly, take ModelCallback from callback, and use the common ToastUtils.

The request shape should not change: the URL, headers, callback and LiveData posting all stay as they are. Only the call target, the ModelCallback package and the toast class change. I should confirm that ToastUtils.show accepts a nullable string, because t?.msg may be null. I also need to check that callback.ModelCallback keeps the same constructor and override signatures that DetailCallback relies on. Other screens override onError, and those must move from Response2 to OkGo's Response. A test should confirm that a successful reply still reaches detailLiveData, and that both failure branches still show their toasts.